On the bought orders list, when a load-more request fails, the next pull skips that page and asks for the following one. The page that failed is then never shown unless the user refreshes. The next pull after a failure should ask for the same page again, so no orders go missing from the list.

In AllBuyFragment the load-more path raises pageIndex before it checks it against totalPages. pageIndex therefore already names the page being requested when the call goes out. The sellOrBuyOrder subscriber's onError only logs the message, so after a failure pageIndex stays on the page that never arrived. The next pull increments it again and moves past that page. The fix is to step pageIndex back by one in onError, but never below 1. The first page is what onRefresh reloads, so a failed first load should not push the count to zero. I keep the pre-increment in the load-more path as it is and update its comment to say a failed page steps the count back.

The test goes on the bought orders screen ("用户形象定制订单"). It answers a pull-down refresh with pageSize raised from 1 to 2 so a second page exists, then makes the endpoint return 500 and scrolls to the end so a load-more fails. After clearing the recorded requests and pulling again, it checks that the last sellOrBuyOrder request carries "pageIndex":2.